The episode list and season tab screens pass their click, key, retry and dismiss callbacks onward by casting them straight to the v5.a_2 and v5.c_2 handler types. If a callback arrives as a plain function object and not an instance of those types, the cast fails at runtime and the screen crashes. These screens should accept any compatible callback and keep working.

In EpisodeListContent2, onRetry is cast to v5.a_2 before it goes into LoadSuspendAction, and onShowDetails is cast to v5.c_2 for NullArgInvoker. The showProviderCard call casts onPlayClick, onToggleClick and onDetailsClick to v5.a_2 and onKey to v5.c_2. SeasonTabContent does the same for onSelectTab, onScrollTo, onSelect and onScroll. Each of these casts only holds if the caller passed an instance of that type. Any other Function0 or Function1, such as a lambda built elsewhere, ends in a ClassCastException. I plan to route each callback through a conversion, v5.a_2.of or v5.c_2.of, that returns the argument unchanged when it already has the target type and wraps it otherwise. That fixes every site the same way and puts the rule in one place. Adding instanceof checks at each call would repeat the logic many times.

The dismissAction cast to v5.a_2 stays as it is, because that value is probably a NullArgInvoker this code builds itself. I should still confirm NullArgInvoker really is a v5.a_2. There is one edge case. Wrapping gives a new object each time, and the remembered actions are keyed on composer.changed(onRetry) and similar calls on the original callback. So the wrapper should be created inside the remember block, so that recomposition keeps a single instance. Tests should pin three things: an already-typed callback passes through as the same object, a plain lambda is wrapped and still gets called, and null input behaves the same as before.